The ContentDetailModel binding contract no longer matches the media card layout it backs. It exposes a grab-bag of fields, among them a badge, an id, a start time, live/replay/reserved/sold-out/adult flags, a channel name and image, a view count, and separate onClick and onChannelClick callbacks. The card's bindings instead need a cover, a thumbnail and an avatar image, two title/subtitle pairs, a name, a date, a duration, per-element visibility flags, and a player driven by observed media urls and play-when-ready. Its root and card clicks also need to reach the model. Please reshape the contract so it describes exactly what the card binds.

Today ContentDetailModel describes a live-commerce style detail cell. It has getBadge, getId, isLive, getStartTime and getImageUrl. Play URLs come through getPlayUrls as LiveData, and getPlayWhenReady is also LiveData. On top of that sit channel fields, muted/selected flags, a view count, several status booleans (isReplay, isReserved, isSoldOut, isAdult), and two callbacks, onClick and onChannelClick. Very little of this lines up with the card layout's bindings. The layout wants visibility for the root, title, subtitle, name and two image slots, plus a player-enabled flag, and it dispatches clicks from the root and the card, not from a channel. The sibling contracts in app.model4 (VideoPlayerModel, ContentHeaderModel, ContentCardModel and others) are being reshaped the same way, so this is part of aligning each interface with its layout.

I could keep the old getters and add the new ones beside them, but that leaves dead members that implementers must still fill in. I'd rather replace the set outright. The text getters stay nullable and lose the @NotNull marks the old getTitle and getThumbnailUrl carried, because a card may lack any of them and the visibility flags cover the absent case. The two LiveData getters, getMediaUrls and getPlayWhenReady, plus the log target stay @NotNull, since the player observes them and must never see null. The player's urls are live, so it has to observe them rather than read them once. The LogTarget type does not change.

Every implementer and every binding expression that used the old getters still needs a look and will need updating, in particular onChannelClick and getPlayUrls. A test should bind a fake model and check three things. Hidden flags should hide their views. A change to the media urls should reach the player. Root and card clicks should call onRootClicked and onCardClicked respectively.